The heart rate monitor proxy's abstract getData, connect and disconnect methods cannot report a failure of the remote Bluetooth service call. Implementations that wrap the Motorola IBluetoothHrm binder interface have to swallow or hide those errors. Callers should instead see the failure and decide how to handle it.

BtleHrmProxy declares three abstract methods: getData(BluetoothDevice, int), connect(BluetoothDevice, HeartRateServiceCallback) and disconnect(BluetoothDevice). None of them declare any checked exception. The class imports IBluetoothHrm, so concrete proxies probably forward these calls to that binder interface. AIDL-style methods throw RemoteException, and a subclass cannot add a checked exception that the abstract method does not declare. So implementations must currently catch it and return some made-up int, and the caller cannot tell a dead service from a real result. I'll add "throws RemoteException" to all three signatures and import android.os.RemoteException. That way the error reaches the caller, who can handle it.

I chose this over wrapping the error in an unchecked exception. A checked exception makes every call site face the failure, and the binder calls already throw RemoteException. The cost is that each subclass and each caller of these methods, probably in BtleSensorHeartRate, needs a look. Callers must now catch or rethrow, or the build breaks. A test should pin down that a RemoteException thrown by the underlying service reaches the caller and is not turned into a normal return value.